Native library extraction in LibraryUtils picks the wrong binary on devices whose ABI isn't armeabi. When lib/armeabi/ is absent, it grabs whatever matching entry comes first in the zip, which may be built for a different CPU. Loading should prefer the device's own ABI. Separately, the APK's zip file is left open after loading. A failed copy also leaves a partial library file behind for the fallback load to trip over.

Right now findNativeLibEntry tries "lib/armeabi/" + fileName and, failing that, walks zipFile.entries() and takes the first name ending in fileName. Zip order has nothing to do with the device. On an x86 or arm64 device without an armeabi folder, that can pick a library for a different architecture, and System.load then fails. I'm putting one step between the two existing ones: look up "lib/" + Build.CPU_ABI + "/" + fileName. armeabi stays first so current behaviour is unchanged where it exists. The suffix scan remains the last resort. I considered iterating Build.SUPPORTED_ABIS, but CPU_ABI is the simplest primary-ABI check and probably works on every API level the project targets. That still needs a look.

In the load path, zipFile is never closed before System.load, so I close it quietly in both the copied branch and the fallback. When the copy fails, I delete outputFile so the fallback System.load doesn't pick up a truncated file. A test should pin down the lookup order (armeabi, then CPU_ABI, then first suffix match) and check that a failed copy leaves no file behind.